The register-activity details screen asks for confirmation before leaving a new log that already holds serie data or typed search text, and it calls DateFormatter.showDialog for that. The helper object has no such warning dialog, and it has no way to turn epoch milliseconds into the UTC date string the API expects. Both are needed so the screen can warn before unsaved data is lost and dates reach the API in the right form.

The helper object already builds a "try again" dialog. It fills a ResultData, sets it on a ResultDialogFragment and shows it under the "TRY_AGAIN_DIALOG" tag. The leave-without-saving warning should follow the same pattern. It uses the warning strings: title, subtitle, the "are you sure" text, "yes, leave" as the first button and "no, keep editing" as the second. It uses the DOUBLE_BUTTON_TEXT type and WARNING level. The fragment's LeaveDialogListener goes in as firstAction, and the dialog is shown under its own "LEAVE_WITHOUT_SAVING_DIALOG" tag.

The fragment is internal, so its nested listener type is internal too. The function that takes it must therefore be internal as well, or it will not compile. The fragment passes a trailing lambda, so LeaveDialogListener is probably a fun interface; that still needs a check. I keep @JvmStatic, as on the other members, for Java callers.

For the date, I add a millis overload rather than a new formatting path. It wraps the value in a java.util.Date and calls the existing formatDate with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and the UTC zone. That makes the result independent of the device's time zone. A test should pin down that 0 gives "1970-01-01T00:00:00Z", including under a non-UTC default zone.

For the dialog, a test should check two things. The ResultData must carry the warning level, the two-button type and the listener as firstAction. Pressing the first button must run the listener, and the second must only dismiss.